The Robolectric tests for the Create tab repeat the same setup in several places. Switching to the Create tab, opening a barcode form from its tile, and typing text then tapping create are each written out separately in the barcode tests and the created-history tests. When the tab switch or the form interaction changes, every copy has to be fixed by hand. These steps should live once in the shared test helper class next to the existing QR form helpers, so all the tests drive the Create tab the same way.

Right now `openCreateTab` in CodeTestUtil builds MainActivity, clicks `create_bottom`, idles the main looper and drains every started activity. That drain is there to drop the scanner tab's permission request and any ad. The tab switch is inline in that method, so a test that leaves the Create tab and comes back has to copy it. CreatedHistoryJobTest does exactly that: it goes to settings to turn off saving history and then returns. BarcodeJobTest and CreatedHistoryJobTest each also have their own version of "click tile, build BarcodeActivity from the next started intent" and "set `edit_text`, click `create_btn`".

I'll move the tab-switch into a static `showCreateTab(MainActivity)` and have `openCreateTab` call it. Then I'll add `openBarcodeForm` and `createBarcode`, shaped like the existing `openQrForm` and `createQr`. Putting them in the shared util, rather than a base test class, matches how the QR helpers are already shared, and the tests already depend on CodeTestUtil. `openBarcodeForm` throws InterruptedException because it goes through `nextStarted`, just like `openQrForm`. `createBarcode` stops after the click and does not follow the save screen. The validation tests need the toast and dialog checks with no activity started, so each caller still decides whether to call `nextStarted`.

The util needs an import for BarcodeActivity. The two test classes drop their private helpers and their EditText imports. No new test is needed. The existing EAN checks and the history-off case should keep passing unchanged, and they confirm that the helpers behave the same as the inlined code did.